The orders test that cancels an order and then deletes it currently refreshes the list by pulling down on it by hand. A user doesn't do that. They come back to the orders tab and expect the list to already reflect the change. The test should check that returning to the screen updates the list, both after the cancel and after the delete, without any manual refresh.

Right now anOrderIsCancelledAndDeletedFromItsRowAndFromItsDetail launches MainActivity through the start helper. After the detail screen finishes, it calls pullToRefresh(all) and waits for the rows to update. That only shows the list reloads when it is told to. It doesn't show what a user actually sees when they come back from the detail screen. The behaviour I want to pin down is that the orders list follows changes made elsewhere once the activity is shown again.

To drive the lifecycle I need a handle on it. start() only returns the activity, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means adding the Robolectric and ActivityController imports. Calling controller.pause().resume() stands in for returning to the tab. I'll do that in both places that used pullToRefresh: after cancelling from the detail, and after deleting from the cancelled order's screen, where the test then waits for zero rows. If MainActivity or the orders fragment doesn't reload on resume, this test should fail. That's intended, and the resume handling probably needs a look. The existing waitFor calls stay as they are.